In the experience-percentage command handler, the level progress is stored in a one-use temporary variable before it is rounded. This is a small tidy-up that computes the percent directly. The chat message and the permission check must work exactly as they do today.

For a player with the "ne.exp" permission, the handler multiplies player.getExp() (progress toward the next level, 0 to 1) by 100. It keeps that in the float expvalue and passes it to Math.round to get an int percent. The percent then goes into the green "You Have ... Percent Complete Out Of 100" message. The temporary is used only once and adds nothing the comment above it does not already say. I fold the multiplication into the Math.round call.

The float type of the expression stays the same: getExp() times the int literal 100 is still a float. So Math.round(float) still returns an int, and no cast or overload change happens. Rounding is unchanged, so 0.456 still gives 46 as the comment says. The permission-denied branch is untouched. A test should check that the message text and the rounded value stay the same at 0, a midpoint value, and just below 1.